The playback listeners compare the player state against bare integers like 3 and 4, and one needs a comment to explain what the numbers mean. Readers have to remember ExoPlayer's state codes. Make these checks readable and self-explanatory, keeping the behaviour exactly the same.

In NotePlayerListener, the state callback checks whether the state equals 3, which a comment says is Player.STATE_READY, and whether it equals 4, which the same comment says is Player.STATE_ENDED. The ready branch turns on audioPlaceholderActive and handles the duration fallback and the transcriptAdapter. The ended branch calls AiNoteDetailFragment.resetPlayback. TextPlaybackListener has the same habit: its own comment says state 4 is ended, and that branch resets the speak button. The numbers are correct, but they are opaque, and the comments exist only to make up for that.

I'll compare against the named Player constants in both listeners. That lets me drop the explanatory comment in NotePlayerListener and reword the one in TextPlaybackListener. Keeping the literals with better comments would leave the same drift risk. The constants are compile-time ints, so the generated comparisons are unchanged, and the isAdded and mainPlayer guards stay as they are. A test should pin down that the ready state still activates the placeholder and the ended state still triggers the reset in both listeners.